The album image entity can't be relied on. Its getters ignore what was stored: the path and ID come back as false, the size comes back as 0, the image is never reported as locked, and the selection order comes back as a boolean. New images also start out unselectable. Pages that list, pick and number images from the device or the online album need this object to give back exactly what was put in. Selection and locking state must work, so that picking images behaves correctly.

Right now AlbumImage keeps a few fields but reads only selected back. getPath, getId and getSelectIndex all return a hard-coded false, getSize returns 0 as an int, and isLocked returns false. There is no field for the ID or for the locked state at all. The setters write into path, size, selectable and selectionIndex, but nothing ever reads those out. The photo field is an int, while the sibling Photo model in the model package is moving to a String photo. Because selectable has no initializer, every image starts unselectable, which is the wrong default for a picker.

I'll turn the class into a plain bean with the natural types. The ID is a long with getId and setId. The path is a String with a real setter and getter. The size is a long end to end. A locked flag gets a setter and a getter. getSelectIndex returns the int selectionIndex: 1 and up for the order among the selected images, 0 when the image is not selected. selectable defaults to true, and photo becomes a String, matching Photo. I'll also add getName next to the public name field so callers can use either.

Because return types change from boolean to String, long or int, and from int to long, every caller of getPath, getId, getSize and getSelectIndex on this class still needs a look. So does anything that assigns an int to photo. I'm bringing the model package's AlbumImage and Photo in line the same way. A test should check that each setter's value comes back unchanged, including a long ID and a size above the int range. It should also pin the defaults: selectable true, locked and selected false, and select index 0.